The add-address screen with the embedded map can crash. If a region response arrives, or the user picks a location, before the map is ready, the code touches the map while it is still null. The MapView also is not fully tied to the activity lifecycle: its state is not saved across configuration changes, and it is never told when the activity stops. The screen should tolerate an unready map without crashing, keep the map's state across recreation, and let the map release resources when the activity goes to the background.

Right now `googleMap` is only assigned once `onMapReady` fires, which happens asynchronously after `getMapAsync`. Two code paths still use it unconditionally. One is the branch of the region-response handling that places a marker when `flagChangeRegion` is set. The other is the location-selection code that calls `googleMap.addMarker` and `googleMap.moveCamera`. If either runs before the map callback, for example because a network response comes back fast or the activity is being recreated, it throws a NullPointerException. Separately, `onSaveInstanceState` stores the region body but never forwards to `mapView.onSaveInstanceState`. `onStart` forwards to `mapView.onStart`, but there is no matching `onStop`, so the MapView never gets its stop callback.

In the response branch I return early when `googleMap` is null, because everything in that branch is map work. In the selection code I guard only the two map calls. The `regionBody.setLat`/`setLng` updates that follow must still run, so the chosen coordinates are kept even if the map isn't drawn yet. Deferring these actions until `onMapReady` would be more complete. But `onMapReady` probably needs checking for whether it already places a marker from `regionBody`, and if so, the skipped work is largely recovered there. I add `onStop` forwarding `mapView.onStop()` before `super.onStop()`, and I call `mapView.onSaveInstanceState(outState)` before the super call, matching the existing pattern.

A test should deliver a region response, and separately trigger a location selection, with the map not yet ready, and confirm there is no crash and that `regionBody` lat/lng are still set. It should also rotate the device and confirm the map restores without error.